The scheduling helpers in Tasks are named ourTask and courTask. The names say nothing about what they do: one starts a repeating task for a placed block's location and the other cancels it. Readers of Listeners can't tell this at a glance. They should have names that say "start" and "cancel" so the code reads plainly.

In Listeners, the block-place handler records the location, plays the anvil sound and calls tasks.ourTask. The break handler and the schematic-paste path both call tasks.courTask and then drop the location from locarray. In Tasks, ourTask stores the id from scheduleSyncRepeatingTask in a HashMap keyed by Location. courTask schedules a runTask that handles cancellation. "our" and "cour" are unclear names and easy to confuse with each other. I'm renaming them to startTask and cancelTask, keeping their signatures and bodies as they are.

This is a pure rename, so behaviour should not change. What matters is that every caller is updated. That means the one start call and both cancel calls in Listeners, plus anything else in the project that refers to the old names, which I still need to search for. Compiling is enough to catch a missed caller. No new test is needed beyond checking that placing, breaking and pasting still start and cancel tasks as before.